The General and Advanced settings screens should still open when Google Play Services cannot build the native ad loader. Today that failure can stop the screen from opening or leave it half set up, so users lose access to settings because of an ad problem. When the loader cannot be built, each screen should open normally and show nothing in its ad area. Each screen should try to build the loader only once. Ads are optional, and settings must never depend on them.

Both settings activities, Activity_General_Setting and Activity_Advance_Setting, build a native ad loader when they start and hand the result to the ad container (R.id.ad_container), probably through GeneralNativeAdLoadedListener. Building the loader goes through an internal SDK object, z12; the name is unclear. Its w0() call can throw RemoteException when Play Services misbehaves. I need to check how that exception, or whatever the SDK turns it into, reaches our code. My guess is that it escapes from the setup code in onCreate and the screen fails to come up.

I prefer to contain the failure where the ad is requested rather than wrap whole activity lifecycles, so a failed ad leaves the container empty and the rest of the screen unaffected. If both screens share one helper for building the loader, the guard belongs there once. If not, each screen needs the same protection. I should not add a retry. One failed attempt per screen is enough, and retrying would only repeat the failure against a broken service. The container must stay truly empty, with no placeholder view and no half-inflated ad view.

The test should replace construction of z12 with mockConstruction and make w0() throw RemoteException. It then opens both screens inside that scope and checks that each ad_container has zero children. It also checks that exactly two builders were constructed. That proves each screen really tried to load an ad, once each, and came through the failure cleanly.